In TimeLimitFromOdc, some local variable names are misleading. The per-cell map is called pnMap even though it maps node group names to TimeLimitFromOdc instances. The previously parsed spec is called theses, which says nothing about what it holds. Readers have to work out these meanings from context. The names should describe their contents, with no change in behaviour.

In the lookup under ConfigTrackerFactory.maplock, the code fetches cellToNgToTlfo.get(cell) into a variable named pnMap and then indexes it by ngName to get the TimeLimitFromOdc. The name pnMap does not match the map's actual role. Following the outer map's naming, ngToTlfo reads correctly. Further down, theses holds tlbc.getSpec(), the spec of the existing TimeLimitByCases. It is compared against the newly read spec to decide whether to keep the old object and skip reparsing, so oldSpec states that role directly. The comment above that comparison already talks about the spec being unchanged, and the new name matches it.

This is a pure rename inside method scope, so the null-safe equality check and the debug output keep their exact meaning. KappaOverrideFromOdc has the same theses pattern in its kobc comparison, and it should get the same oldSpec name so the two classes stay parallel. Its unnassigned typo can be fixed at the same time. No test needs changing. The existing tests for unchanged and changed specs and for missing node groups should pass as they are.